The bindable fields of the feedback picture item binding are named eventListener and pictureItem. Nearly every other data binding class uses the m-prefixed form, so this one stands out. Rename them to follow that convention, keeping the public getters and the setter signatures unchanged.

ItemFeedbackPictureBinding is an abstract ViewDataBinding. It exposes two @Bindable public fields, eventListener of type FeedbackFragment.ClickHandler and pictureItem of type FilePath. getEventListener and getPictureItem return those fields directly, and setPictureItem is abstract. Binding classes usually name these backing fields with an m prefix, so the bare names here don't match that pattern. Anything that touches the fields directly probably expects mEventListener and mPictureItem.

My plan is to rename only the fields and update the two getters to return the new names. The getter and setter names stay the same, so callers that go through accessors are unaffected. I'm not renaming the accessors because they already follow the bean convention that binding expressions rely on. I still need to check the concrete implementation class, since its setters probably assign these fields by name and must change to match. I also need to check for any other direct field access. A test should confirm that values set through setPictureItem and the event listener setter come back unchanged from the getters.